Across the app, orders are identified by their startDistance field rather than by their id. Order update handling, the quanetro tracker lookup, tariff requests, event matching in the presenters, and the choice of which order to show all key on startDistance. That value is a distance, not an identifier. Orders are therefore matched to the wrong records or not matched at all. Tracker states get mixed up, and screens may ignore updates or close for the wrong order. Every place that identifies an order should use the order's real id, so that lookups, events and tracking refer to the correct order.

Today this handler uses `startDistance` as the order key in several places. It assigns `wishShowOrderId` from it for both new fares and updated orders, passes it to `WSOrderTariffForQuanetro.request` when the status is 4, and uses it to look up and create entries in `quanetroTracker.tracks` through `getOrCreateState`. A comment even says the tracker is keyed by startDistance, "the same key the added loop passes". So the handler stays consistent with itself, but the key is wrong. Two orders with the same start distance would collide in the tracker. A distance also won't equal what subscribers compare against, such as `orderId` in the presenters.

The fix only works if it is done everywhere at once. Subscribers of `BusOrderUpdated` and the tracker's `removeTrack` use the same key. So do `QuanetroTask`'s bus posts, `OrderAddedHandler2`, `OrdersPresenter.toOrderItem`, `QuanetroWindow` and the track recorder waypoint in `MainActivity`. If I change only this file, tracks created here under `id` would never be removed by `removeTrack`, and updates would stop matching the open screens. I'll switch every one of these uses to `id` and fix the stale comments that name startDistance. I considered renaming the field instead, but that would leave the distance semantics broken. Using the existing `id` is the direct fix. I should still check `removedOrderIds` and the chat and preferences keys in the store. Anything already persisted under startDistance, such as preference entries keyed by `String.valueOf(...)`, probably needs a look for leftovers.

A test should feed an order update with distinct `id` and `startDistance` values. It should assert that the tracker entry is stored under `id`, that `wishShowOrderId` equals `id`, and that the status-4 tariff request receives `id`. A second check is that `removeTrack` clears the entry created by the update path.